The album list screen has fallen behind the reworked paged-list base classes it sits on: the list fragment base, the paged list view model, the empty-view wrapper and the generic recycler adapter. It uses hooks, properties and adapter names that no longer match, so it does not build. It should work again on the new base and behave as before. Pull-to-refresh reloads the list, range and full updates redraw the visible list, messages still show as toasts, and the empty state still reads "暂无相册". Tapping an album still opens the viewer with the thumbnail's on-screen position for the transition.

Today AlbumListFragment talks to its base class through names that the reworked list framework no longer uses. The title bar's back button calls onLeftClick(). Pull-to-refresh calls requestData(). The empty-view wrapper is assigned to an adapter property, and the RecyclerView and every notify call use listAdapter. Messages come from getMessageLiveData(). The empty wrapper is customised by overriding bindEmptyView. The clicked album stores its thumbnail rectangle in thumb_rect, and the router callback is built from getRouterHost(). The album adapter's click hook is setListener. Each of these now points at something renamed or removed, so the fragment has to follow the base classes.

The biggest change is who owns the adapter chain. In the new base I hand the empty-view wrapper to initLoadMoreAdapter(emptyViewAdapter). That probably wraps it once more for paging, and the result comes back as loadMoreAdapter. That outermost adapter is what the RecyclerView must hold. It is also what every notification must go through: the range observer, the plain notifyDataSetChanged when data already exists, and the redraw after an album status event. If I notified the inner AlbumListAdapter6 or the empty wrapper directly, the RecyclerView would be watching a different adapter and the updates would not reach the screen. So I route all three through loadMoreAdapter and do not keep a second handle.

For refresh I call viewModel.refresh() rather than requesting data from the fragment. The paged view model now owns paging state: requestPage() reads pageNum, isFirstLoad and pageSize(). A refresh that resets that state in one place is probably the right entry point. Triggering a page fetch from the view would risk appending to the current list instead of restarting it. The view model needs pageSize() for that call, so it gains one returning 20. Messages move to the messageLiveData property, observed the same way and still shown through UiUtils.showToast.

The smaller renames follow the new APIs. The back button calls goBack(). The empty-view override becomes onBindEmptyView and still sets tv_empty_title to "暂无相册". The thumbnail rect is written to bounds, which the viewer probably reads for its opening transition. The router callback takes the fragment itself through FragmentStarter(this@AlbumListFragment). The album like handler is registered with setOnAlbumClickListener. AlbumListAdapter6 becomes CommonRecyclerAdapter<AlbumListEntity>, so convert receives an AlbumListEntity directly. The existing cast inside it becomes redundant but harmless.

Edge cases are mostly about positions and nulls. RefreshRange's start and count are passed to the outer adapter unchanged. That is right only if the paging wrapper adds its footer after the data and not before, which needs a look. The empty wrapper also needs checking for how it handles positions when the list goes from empty to filled. The thumbnail lookup stays null-tolerant: if findViewByPosition returns nothing, the rect is never filled, but bounds is still set to that unfilled rect for the item. The observers stay tied to the fragment's lifecycle as before.

A test should pin down that a pull-to-refresh makes the view model restart from the first page. It should check that a posted RefreshRange triggers a range change on the adapter the RecyclerView actually holds. It should check that an empty result shows the "暂无相册" title, and that a message from the view model appears as a toast. Finally, it should check that tapping an item navigates with album_position, album_list and user_id, and with bounds set on the tapped entity when its view is on screen.